The four-argument constructor of UserCertApplyCallback names its parameters owner2, pin2, enterpriseCallback2 and userCallback2. These names are unclear and do not match the fields they fill. Rename them to match their fields, with behaviour unchanged, so the constructor reads plainly and matches the rest of the class.

Right now the four-argument constructor first sets outer, logTag and logSubTag to null. It then assigns owner, pin, enterpriseCallback and userCallback from parameters carrying a trailing "2". The suffix means nothing, and it hides which argument goes to which field. The other constructor already uses this-qualified field access, as in this.enterpriseCallback = null, so this one is the odd one out.

I'll give each parameter the same name as its field. Once the names match, a bare assignment would shadow the field and assign the parameter to itself, so every assignment has to use this. I'll leave the three null initialisations and the order of assignments as they are. Callers pass arguments by position, so they need no change. A test should build the callback with distinct values for all four arguments and check that each field holds the value passed in. That is the shadowing mistake this rename could introduce.